On the recommended-doctors tab of the inquiry home, when loading a later page of doctors fails, the user only sees the server's error toast. The list footer stays as it was, so there is no way to retry that page short of leaving and coming back. A failed next page should leave the rows already loaded in place and turn the footer into a retry that requests the same page again, as the other doctor tab already does.

In TabFragment1's onPostExecute, a statue of 1 appends the rows and sets the footer state. Any other status only calls result.showToast(baseContext). The comment there says so: the rows and the footer state stay as they were. So after a failed page 2, the footer still looks like it is loading or can load more, and nothing offers to re-request page 2. The fix is to put loadView into its retry state, 4, in the failure branch before the toast. I am assuming 4 is the footer's retry state, which is probably what the TabFragment path uses. I'll update the comment to match. The rows are left alone so page 1 stays visible, and the retry has to ask for the page that failed, not page 1 again.

InquiryHomeTest already has a failedNextPageIsRetried helper that works on a view and expects "[2,10,1]" as the retried request. I'll add an overload that takes a Fragment. It answers getConsultDoctorByType with tenDoctors(), hosts the fragment in a bare Robolectric FragmentActivity via commitNow on android.R.id.content, and passes the fragment's view to the existing check. A new test runs this against TabFragment1. The test should pin down that page 1 is full, that page 2 fails, and that the footer's retry sends exactly the page-2 request.